The notification action handler starts the home activity with a bare numeric flag value and generically numbered intent variables, so it is hard to tell which launch behaviour is intended. The code should state its intent readably while behaving exactly as it does now.

When the "type" extra equals "takeScreenshort", the handler builds an intent for ActivityHomeCompose, sets the flags to 872415232, sets the action "takeScreenshort_intent" and starts the activity. Every other type only dismisses the notification. The number is FLAG_ACTIVITY_SINGLE_TOP (0x20000000), FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000) combined. New task is needed because a broadcast receiver context has no task of its own. I will spell out those three constants ORed together instead of keeping the literal, rename intent2 to homeIntent, and drop the redundant Class<?> cast.

The type string and the action string stay exactly as they are, odd spelling included. They are probably matched in the home activity, which I still need to check, so changing them would break delivery. NotificationReceiver gets the same treatment: its numbered intents become stopIntent, pauseIntent, resumeIntent and taskIntent, and the casts go, with no change in behaviour. A test should check that the launched intent still targets ActivityHomeCompose, carries the same action, and has flags equal to 872415232.